Single-statement update tasks in SetValueTask run their executeUpdateDelete inside a transaction but never commit it correctly. The success path ends the transaction early instead of marking it successful, and the cleanup closes the open helper. Updates should commit when the statement succeeds and roll back when it throws, without closing the database.

Right now both branches of SetValueTask call beginTransaction, run statement.executeUpdateDelete, and then call endTransaction on the owner's BaseDatabase inside the try. The finally block calls closeOpenHelper. As written, nothing ever calls setTransactionSuccessful, so the update probably never commits. The finally block also closes the helper after every write instead of ending the transaction. The comments describe the intended shape: the success step is reached only if the update does not throw, and the finally step runs regardless. Only the calls are wrong.

The fix is the standard pattern. In the try I call setTransactionSuccessful after the update, and in finally I call endTransaction. That gives a commit on success and a rollback on a throw. I keep the statement-holder handling in finally as it is, where inUse is cleared only when the acquired statement is the holder's shared one. I also update the comment to name endTransaction. The same mix-up appears in PhotoDeleteByIdTask and DeleteByIdCallable2. DeferredTask already calls setTransactionSuccessful but closes the helper where it should end the transaction, so those need the same change. Tests should check that a successful update is persisted, that an update which throws leaves no change, that the database stays open afterwards, and that the shared statement is freed in both cases.